The lifecycle and pointer code asks callers to supply their suspending work through project-specific interfaces: SuspendBlock, PointerAction and PendingTask. That forces every caller, Kotlin or Java, to wrap an ordinary suspend lambda in one of these adapters. LifecycleEffect also starts its job through a local launch helper and treats the result as a project ParentJob. The aim is for LifecycleEffect, PointerHandler and PollLoop to accept plain suspend function types, and for lifecycle jobs to be started and cancelled through kotlinx.coroutines directly. The observable behaviour has to stay as it is, and the tests need to follow the new signatures.

Today the tests build their blocks as lambdas typed as SuspendBlock, used for the lifecycle effect, and PointerAction, used for the pointer handler. They pass these to the LifecycleEffect and PointerHandler constructors. In the same way, PollLoop holds a PendingTask and calls settings.run(). When the start event arrives, LifecycleEffect launches through Coroutines.launch(scope, null, ..., 3). On the stop event it casts the held job to ParentJob before cancelling it. All of this duplicates what Kotlin's function types and kotlinx.coroutines already provide.

I'm replacing the block types with the JVM shape of a suspend lambda. For the lifecycle block that is Function2<CoroutineScope, Continuation<? super Unit>, Object>. For the pointer block it is the same shape with PointerInputScope as the receiver, and PollLoop takes suspend () -> Unit. Kotlin callers can then pass suspend lambdas as they are. Java callers can still write (s, c) -> ..., as the tests do, and return either a value or COROUTINE_SUSPENDED. I could keep the interfaces and have them extend Function2, but that keeps a layer nothing needs. Launching moves to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, in place of the null context and the 3 argument of the local helper. I'm assuming that argument was a mask for default parameters, but the helper itself still needs a look. The stop branch casts to kotlinx Job, so whatever launch returns has to be stored in jobHolder.job. Stopping with no job running should still only null the holder.

Other places also need to follow. LifecycleCoroutine is constructed with this.block, so its constructor and field have to accept the new Function2 type. PointerBlockJob and the body of PointerHandler.invoke probably call the block as well and need the same treatment. Any remaining implementors of SuspendBlock, PointerAction and PendingTask have to be found and migrated, or the interfaces can be dropped. In CoroutineMachineryTest the PollLoop task becomes a Function1 over Continuation.

The tests should keep checking the same behaviour with the new types. The lifecycle test should see the block start on ON_START and be cancelled on ON_STOP. The pointer handler should return Unit synchronously for a block that completes immediately. It should pass the pointer scope through and run under a context that includes the caller's CoroutineName. For a delaying block it should return COROUTINE_SUSPENDED and resume the caller afterwards. PollLoop should run its task for both the 0 and the 7 interval.